The application's process lifecycle observer is written against cryptic single-letter types and methods (bf, kf, and callbacks a, b, c, e, f, g). Nobody reading it can tell which lifecycle event sets the app to background or foreground, or when a pending sync gets requested. It should be expressed in terms of the standard AndroidX lifecycle observer and owner, with each callback named for its event. Behaviour must stay exactly the same. This matters because the foreground/background state and the sync flag depend on getting each event right.

Today ParticleApplication$1 implements an interface called bf and overrides six methods that each take a kf owner. Three of them, c, b and g, set AppSettingsManager's pendingSync to true and clear application.inForeground. g also leads into the delayed background task described in the comment. Two of them, f and a, set pendingSync to false and inForeground to true, and e is empty. The class comment already describes exactly this split. The shape matches DefaultLifecycleObserver and LifecycleOwner, but the mapping from letters to events is unclear from the names, so I need to be careful.

From the bodies, the mapping is e to onCreate (nothing), c to onDestroy, b to onPause and g to onStop (the background ones), and f to onResume and a to onStart (the foreground ones). I am switching the class to the AndroidX DefaultLifecycleObserver rather than wrapping bf, because that removes the unnamed types completely. Every body stays as it is, including the delayed-task handling in onStop and the remaining body of onStart. The imports of bf and kf go, and imports for androidx.lifecycle come in.

Whoever registers this observer in onCreate probably passes it to a process lifecycle, and that call probably still uses the old types. It needs a look so it accepts a DefaultLifecycleObserver. A test should drive a lifecycle through create, start, resume, pause, stop and destroy. It should assert pendingSync and inForeground after each step, and check that the delayed background work is scheduled only after onStop.